The method on LayoutNode that assigns a node's position and size is named as if it dealt with the text cursor, and its parameters are just a, b, c, d. That misleads readers about what it does and which argument is which. It should be clearly named and its parameters clearly labelled.

The method currently called setCursorBounds has nothing to do with a cursor. If the node has a parent, it forwards the four values to parent.setGeometry at the node's own child index. Otherwise it stores the third value, cast to short, in view.rootWidth and the fourth in view.rootHeight. So the arguments are x, y, width and height, and the method sets the node's bounds. The only caller in this file is the early-return path where layoutLimit is 32767, a leaf with no size gets zero bounds. The names a, b, c, d hide which value is the width and which is the height, which matters because only width is narrowed to short.

I am renaming it setBounds and the parameters x, y, w, h, keeping the body unchanged. It is public final, so callers in other files probably need updating too, and I still need to check for those. Nothing changes at runtime, so existing tests should pass as they are. A test could check both branches: a parented node updates its slot in the parent, and the root node writes rootWidth and rootHeight to the view.